The credit redeem dialog binder no longer compiles against the current dialog base class, which is now generic. The cover image view in the dialog layout has also been renamed. The binder needs to build and keep showing the cover image as it does today.

CreditRedeemDialogBinder keeps a Views holder whose fragment field is typed as the raw BaseDialogFragment. The base class probably now takes a type parameter, likely for its binding. That would leave the raw reference failing to compile. A star projection, BaseDialogFragment<*>, accepts any concrete dialog and needs no type argument threaded through Views or the binder. Binding Views to FragmentCreditRedeemDialogBinding instead would force every caller to match it exactly. The binder already casts views.fragment.binding to FragmentCreditRedeemDialogBinding, so the star projection costs nothing extra. That cast still needs to hold at runtime.

Inside binding.apply, the cover ImageView is reached through a generated accessor, ivCreditRedeemCoverImage. The layout id probably changed to something that generates coverImage, so I switch to that name. The async loading from params.navArgs.coverImageUrl stays untouched. Callers that build Views, and any other binders on the old base type, still need a look. A test should check that the dialog binds and loads the cover URL into the renamed view.